The console task pages for the protected store and service security are hard to read and raise compiler warnings. Almost every call on a web bean is wrapped in a cast to WebBeanImpl that adds nothing. Some imports are unused, and types such as Certificate, X509Certificate, WebException and the store's KeyStore are written out with full package names. I want these classes cleaned up so they read plainly and compile without warnings. Every page must be built exactly as before: the same beans, names, captions, actions and error handling.

In AddCertificateEntry, processPage builds its page from a Group, an InputFile and several Control beans. It adds them to the main group and then initializes and parses the form. Each of these steps goes through a cast: setName, setCaption, addWebBean, initialize and parse are all called on the object cast to WebBeanImpl. The Control calls for setLabel, setActionName, setTargetDepth and addParameter, and the InputFile call for setRequired, are the exception. They are already made on the declared type, so those methods plainly exist there. The casts on setName and the others are probably redundant as well. Group, Control and InputFile most likely extend WebBeanImpl, and the declared types of form and container.getMainGroup() probably already offer initialize, parse and addWebBean. Before I drop a cast I will confirm that each declared type actually has the method.

The imports for ConsoleTask, WebBeanImpl and WebBeanValue are not used in this class once the casts are gone. The same clutter shows up in the other tasks, including AddPropertyName, AddPropertyValue and ServiceSecurityTask, which also carry unused imports such as Session. I will clean them up in the same pass so the package is consistent.

I will not replace the casts with helper methods or a common base-class utility. That would add indirection just to hide a cast that the type system never needed. Plain calls on the declared types are the smallest change. They also move the type check from run time to compile time. If a variable's type ever stopped supporting a method, the build would fail rather than the page.

The fully qualified names go for the same reason. java.security.cert.Certificate is already imported, so Certificate[] can be written directly. X509Certificate and org.idoox.security.pstore.KeyStore need imports if the file does not already have them. I have to check that importing KeyStore does not clash with java.security.KeyStore or with anything else in the file. If it does clash, that one name keeps its full qualification. The cast of keyStore to the store's KeyStore stays in place. setCertificateEntry(alias, certificates) takes a certificate array, and keyStore's declared type is probably something else, so only the spelling of that cast changes. The throws clause of processPage becomes just WebException, which is already imported.

There is one subtle risk. Removing a cast can change which method the compiler picks if a subclass overloads, rather than overrides, something like addWebBean or initialize with a different parameter type. I will check the signatures on Group, Control, InputFile and the form type. Nothing else about behavior should move. The error paths still reset the id generator where they did before, still disable the back button where they did, and still add the ErrorBean and reinitialize the form with null. Parsing still happens after form.initialize, so the uploaded file is bound to inputFile. The save path still reads certificates from the session, takes the alias from the first certificate's SubjectDN, and returns one task up the stack.

Testing mostly means compiling cleanly with no unused-import or redundant-cast warnings. A rendering check on the add-certificate page would also be worth having. It should cover both states, with and without X509CERT_ARRAY in the session, and confirm the same bean names (certificateEntry, certificateFile, back, addCertificateEntry, addCertificateEntryContinue), the same captions and action names, and the same handling of uploads and saves, including the error bean when the upload is missing or the session array is absent.